The launcher still carries a confirm-then-launch-shortcut flow and a few handler branches that nothing seems to trigger any more, such as a selection-update-and-rebind step and a dock/badge refresh path. They make the task runners hard to read and keep fragile casts around. Please drop these unused paths and leave the remaining tasks working as they do now.

In TaskRunnable8, kind 0 is the callback that TaskDispatcher2.onConfirm hands to AppUtils5.launchShortcut. It digs the context out of a MultiTypeHolder2 whose third element is a ContextHolder, then calls ClampUtils.launchShortcut with the ShortcutInfo held in primary. I am removing onConfirm together with the ConfirmAction interface on TaskDispatcher2, which leaves kind 0 with no producer, so it goes too. Kind 12 updates a ClickEntry's selection from a GridWrapper and rebinds it through ViewBinder. It unboxes the value, so a null would throw before the rebind. I believe nothing posts it now, which is why I am deleting it rather than making it null-tolerant.

Before deleting, I still need to search the project for every `new TaskRunnable8(0, …)` or `(12, …)` and for any other implementer or caller of ConfirmAction. If one survives, it would land in whatever the switch does for unknown kinds, and I have not checked that yet. The same cleanup covers IconGridView.loadBadge and UiTaskRunner case 10, so their callers need the same search. The other kinds, such as the dock reload and resize branch, stay as they are. A test should confirm the project builds and that the remaining TaskRunnable8 kinds still behave the same.